The Mine screen has two crash risks. Tapping the "rate the app" entry crashes when the device has no app store to handle the market link. "Clear cache" shows its completion dialog after a one-second wait even if the user has already left the screen, which can crash on a missing context. Both should fail quietly instead: show a short message when no store is available, and drop the pending dialog once the fragment is gone.

Right now the market entry builds an intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Without a store installed, that throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that one exception, then show a toast saying no app market was found. Catching only ActivityNotFoundException keeps any other failure visible. Checking resolveActivity first would also work, but on newer Android versions it is unreliable without package-visibility declarations, so catching the exception is simpler and more robust. I assume toast is a helper on BaseFragment; that still needs a look.

clearCache launches on GlobalScope with Dispatchers.Main, delays 1000 ms, then calls AlertDialog.Builder(context!!). If the fragment detaches during that second, context is null and the !! throws. Moving the coroutine to lifecycleScope ties it to the fragment's lifecycle, so it is cancelled on destroy, and lifecycleScope already dispatches on Main. That makes the Dispatchers and GlobalScope imports unnecessary.

One edge case: lifecycleScope follows the fragment, not its view. If the view is destroyed but the fragment survives, the dialog can still appear. For a plain dialog that seems acceptable. Tests should cover launching the market intent with no handler (expect a toast, no crash) and leaving the screen within one second of tapping clear cache (expect no dialog and no crash).